The fragments build their view-model delegates through a project-local lazy helper, `BindingAdapter.lazy` with `LazyMode.NONE`, instead of Kotlin's standard lazy. ReportsFragment should use the standard Kotlin lazy factory and thread-safety mode, consistent with the other fragments, so there is one lazy mechanism across the app.

ReportsFragment builds a FragmentLazyProvider, wraps it in a ViewModelLazyProvider, and hands that to `BindingAdapter.lazy(LazyMode.NONE, ...)`. The result is stored in a field typed as `kotlin.Lazy`. So the field already uses the standard interface, but the thing that fills it comes from the project's own helper and mode enum. I'm replacing the call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and swapping the two imports. The provider arguments stay the same, and so does the field. The comment still holds: the view model is resolved on the first getValue. NONE keeps the unsynchronized behaviour, which is probably fine because fragment construction and first access happen on the main thread.

The same swap goes into the sibling fragments and sheets. Some of them still type the field as `lazy.LazyValue` and need it retyped to `kotlin.Lazy`. Once nothing refers to the old `BindingAdapter.lazy` and `LazyMode`, they may be removable, but that needs a look. A test should confirm that the view model is not created at construction, and that repeated getValue calls return the same instance.